Every app start overwrites the stored install time, so it really records the last launch rather than the first one. Anything that relies on how long the app has been installed gets a wrong answer. The install time should be written once, on first init, and left alone on later starts.

Right now init(Application) sets up the static preferences field and then calls setInstalltime() with no condition. setInstalltime() writes System.currentTimeMillis() under the install-time key and replaces whatever is there. So each process start resets the value, and the class comment that says "recorded at init" fits that behaviour, not the intent. The fix is a guard in init: call setInstalltime() only when getInstalltime() returns 0. I am assuming 0 is what it returns when the key is missing, which I still need to confirm in the getter. The guard has to come after preferences is assigned, because getInstalltime() reads that field.

I am putting the condition in init and leaving setInstalltime() unchanged. That way an explicit caller can still force a reset, and I only update its javadoc and the class comment to say first init.

A test should pin down three things. Initialising twice with time moving on between the calls keeps the first value. A fresh install with nothing stored writes a value that is not zero. A manual setInstalltime() call still overwrites.